Our list adapters wrap every `holder.getView(...)` lookup in an explicit cast, such as `(TextView)` or `(ImageView)`. The lookup already yields the right view type, so the casts are redundant. They add noise and lint warnings. The row binding should read cleanly and behave exactly as it does now.

In `onBindItemHolder`, the row's text views (`tv_shuji`, `tv_muns`, `tv_team`, `tv_leade`) are fetched through `SuperViewHolder.getView` with a hand-written cast. `getView` is probably declared generic over the view type, so assignment alone gives the target type and the cast adds nothing. I'm simply dropping the casts rather than adding typed helper methods or rewriting the holder. Behaviour stays the same: an implicit cast still happens, so a layout id bound to the wrong widget type still fails with a `ClassCastException`. Here that exception is caught by the surrounding try, which leaves the row partly filled, as it does today.

The same cleanup belongs in the sibling adapters so the style stays consistent:
- `Orgzhizeadapter`
- `OrgAdapter`
- `PioneePartyMemberAdapter`
- `LessonDetailsAdapter`
- `ServiceAdapter`
- `LessonAdapter`

Verification is mainly that the project still compiles and each list still binds its text and images as before.